While the boss's 2x2 block is on the board, a board with no moves left is never detected, so play stalls. A stuck board should be cleared and dealt again as usual, with the block kept in place, so the stage can continue.

In Board's no-moves scan, any cell equal to -1 or -2 makes it return early as "still settling." The cells under the 2x2 block always hold -2, so while the block is present the check bails out every tick and a dead board is never reshuffled. I want only -1 to mean settling, and -2 cells simply skipped with continue, because they hold no piece. Once the check runs, the clearing loop also indexes GameCanvas.tiles with grid values, so it needs the same -2 guard or it will probably fail on a negative index.

The landing code has the same weakness. It reads the tile at gridRow-1 without checking the grid value, so I move that bump into the branch that already looks at the cell below and guard it with >= 0. It should also test other.special rather than the landing piece's flag. A spot further down the file applies this tile's special where piece.special is meant, so I fix that too.

The test paints the non-block cells in a repeating four-colour pattern that leaves no move. It then expects Board.allCleared, then a fresh deal, with grid[6][3] still -2.